Order-confirm data still describes payment methods with its own class in the info package, while the rest of the order screens are moving to the pojo models. Payment lists should use one shared entry type everywhere, so confirm, detail and list code handle them the same way.

Right now OrderConfirmInfo declares PaymentList as a list of OrderConfirmPaymentInfo and exposes it through getPaymentList and setPaymentList. OrderConfirmActivity walks that list, matching getPaymentName against the chosen pay type and sending getPaymentCode. OrderDetailInformation, OrderDetailInfo, OrderListAdapter and OrderDetailAdapter use the same old class. I'll point all of them at OrderConfirmInfor.PaymentListEntity, so one type carries payment entries from parsing through to the buttons. Keeping both classes with a converter between them would only add copying and leave two shapes to maintain.

The field name PaymentList stays the same, so the JSON keys the parser matches on probably don't change. I still need to check that PaymentListEntity has the PaymentCode and PaymentName fields and their getters. OrderDetailInfo is Serializable, so PaymentListEntity must be Serializable too, or writing a filled instance will fail. A test should parse a confirm response, check that the entries carry the right codes and names, and confirm the WeiXin choice picks the matching code.